When MBean purging is turned off, an MBean that has been garbage-collected leaves its name behind in the server. If a new MBean is then registered under that same name, looking up the name still returns null, because the stale entry is found first. A lookup should return the live MBean registered under that name. The server's lookup, listing and unregister operations should also behave consistently when several threads call them at the same time.

Right now getMBean walks myMBeans in order, compares the ObjectName by equals, and returns nameRef.get() for the first entry that matches. With purging off (the SMARTTRUST_PURGE_MBEANS property set to "false"), an MBeanReference whose referent has been collected stays in the vector. So the stale entry matches first, its get() returns null, and a later registration under the same name can never be reached. I'll keep the loop but only return when get() gives a non-null object. Otherwise the loop keeps going, so the first live match wins, and I'll update the comment to say so. I could have registerMBean replace stale entries instead, but that only covers this one path. The lookup is where the wrong answer comes from, so that is where I'll fix it. getMBeanObjectNames still lists names whose MBeans were collected but not yet purged, and I'll leave that as documented.

These methods iterate myMBeans, by index or by iterator, and registration or purging can change the vector while they run. So I'll make getMBean, getMBeanObjectNames, getMBeanReferences and unregisterMBean synchronized. I still need to check that registerMBean and the purge code lock on the same monitor. The test should turn purging off, register a Counter, drop it, and loop on System.gc() until the lookup returns null. It should then register a new Counter under the same name and assertSame that getMBean returns it.